Some message fields hold lite-style message types rather than nano ones, but they are serialized and parsed through the generic nano message path. In ContextNode these are the location, header and metadata members of the kind oneof. Serialization and parsing of these fields should go through the path meant for lite messages, so that nodes carrying them round-trip correctly. ItemWrapper, Statement, ProtoMethodDef, ProtoClassDef and other messages have the same problem.

Right now writeTo in ContextNode writes exactly one member chosen by kind. For kind 0, 4 and 6 it calls writeMessage on location, header and metadata. Those types look like lite messages: they expose getParser and are merged through dynamicMethod(MethodToInvoke.NEW_BUILDER, ...). The mergeFrom case for tag 66 likewise reads EmptyMessage5 with readMessage. The nano write and read calls are probably not the right entry points for these types. So I'll switch those particular sites to writeLiteMessage and readLiteMessage. The reference, content and footer members stay on writeMessage, since they appear to be nano types. I'm keeping per-call-site changes instead of adding type checks inside writeMessage, because the generated code already knows each field's type. The existing merge-over-builder logic for an already-held metadata value stays as it is. Only the read call feeding it changes.

The parse cases for location and header still need a look to see whether they also use readMessage. Several other generated classes need the same treatment on both the write and read side, including repeated fields read in array loops such as members and annotations. Tests should round-trip a ContextNode with kind 0, 4 and 6 and check that the bytes and the parsed values match. They should also feed two metadata occurrences and confirm that the held value is merged, not replaced.